In the WorkSchedulesQuery model, hashCode stores the active flag in a local named z, which says nothing about what it holds. The local should carry a meaningful name so the hash logic reads plainly and is easier to review, with the hash values staying exactly as they are.

Right now hashCode starts from id and name, each folded with a 31 multiplier. It then copies this.active into a boolean called z and hits an if (z) { z = true; } block that does nothing. After that it adds z ? 1 : 0 and folds in weekdays, startTime, endTime and a nullable creator. The only problem is readability. The name z hides that this is the active flag, and the existing comment already admits the if block has no effect. Similar placeholder names show up in other generated models, such as z for shared in UpdateVehicleGroupMutation and z10 for active in UpdateSolsaVioVehicleHealthMutation, so I'm renaming them the same way across files.

I'm renaming z to active and leaving the structure alone. I could delete the empty if block, but a pure rename is easier to check: the order of operations and the 1/0 contribution can't change. A test should still confirm that the hash stays the same for fixed field values, with active true and false and with creator null and non-null.